The collector that loads a staff member's events into the manage-events screen state reaches into the view model's private-looking state flow and repeats the loading/success/error handling that the view model already does for its other requests. Those two copies can drift apart. The events load should update the state exactly as every other request does, with one shared piece of handling.

Right now collectInto in ManageEventsViewModel keeps the Resource handling inside its collect lambda. Loading sets isLoading, Success clears isLoading and errorMsg and then applies onSuccess with the data, and Error stores the message. EventStaffCollector writes the same when-block again against viewModel._uiState. It differs only in the Success branch, where it also sets eventsOfAStaff. Any later change to error or loading handling would have to be made in both places. I'll move the when-block into an internal, non-suspending onResult(result, onSuccess) that keeps the same default onSuccess. collectInto then just calls it for each item. I'm not making _uiState more visible for the collector, because that would keep the duplication.

The collector then becomes a one-liner. It passes an onSuccess that copies the list into eventsOfAStaff, with the unchecked cast kept. Because onSuccess receives state that has already been reset, clearing isLoading and errorMsg still happens before the list is set. The collector no longer needs its update import. Results that are not a Resource still fall through and change nothing. Tests should check three things: loading is set, success stores the list and clears the error, and error stores the message without touching eventsOfAStaff.